Coroutine launches here and across the view model code go through an opaque helper, o7.A_2.u(scope, null, null, block, 3). Nobody can tell from that call what it does. Each launch site should read as a plain coroutine launch in the given scope, with the same behaviour as today.

LaunchCollector.invokeSuspend takes the scope it was given and starts RefreshUserOnStartTask in it through o7.A_2.u(scope, null, null, task, 3). It does not await the job and returns Unit right away. The name and the trailing 3 say nothing. My reading is that the helper probably wraps kotlinx launch, and the 3 is a mask that leaves the context and start arguments at their defaults. That would make the call the same as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll confirm that reading before changing anything, because a different mask or start mode would change behaviour.

The same call pattern appears in LaunchRideJob, DriverSettingsCollector, RideStateCollector, RideLambda and OnStartCollector. I'll change all of them to the explicit form together so the code stays consistent. Where a call site keeps the returned Job, such as timerJob.element, rideJob or sessionJob, it should still get a Job from the new call. o7.A_2.b, which builds a scope, stays as it is.

A test should check that the task runs in the given scope, that the body finishes without waiting for it, and that cancelling the scope cancels it.